The activity sync code no longer builds because the breadcrumb messages for a finished day's data refer to date members that the summary objects don't provide in that form. The sync should compile again and keep logging which day was saved.

Both breadcrumbs in SyncState take the day from members that don't fit what the objects offer now. For the fully received detailed data, the code calls formatDate() on the date of the SleepSummary. For the daily activity, it reads a timestamp field. As I read the current types, SleepSummary's date probably already gives a readable day through toString(), and the daily activity object probably exposes its day as a date that has formatDate(). So I'll print the sleep summary's date directly, and switch the activity message from timestamp to date.formatDate().

This only affects the log text. The calls to addDetailedActivity and addActivity, the null check that logs "NO ACTIVITY DATA FOR DAY", and the IllegalArgumentException handling all stay as they are. I still want to confirm that the date's toString() really gives a readable day and not an object dump. Other callers that still use timestamp on these objects probably need the same fix, which a full build will reveal. A test should check that a completed sync logs the expected day in both messages and still saves the data.